PrintDebugger builds its attribute listings by looking up the platform line separator itself, with its own local copy. LogPanel does the same with its own constant. The same lookup is duplicated across the print diagnostics code. It should come from one shared place so the listings stay consistent and the duplication goes away, with no change to the text they produce.

Right now buildPrintAttributeSetMessage reads System.getProperty("line.separator") into a local LINE_SEP on every call. It uses that value in three places: before the "<no attribute set>" marker when attrSet is null, before each sorted attribute line, and before "<no attributes>" when the array is empty. LogPanel keeps its own static LINE_SEP built the same way. The project already has a shared SystemConstants class in priritec.system.constant, and it exposes LINE_SEPARATOR. So I'll drop the local variable, import SystemConstants, and use SystemConstants.LINE_SEPARATOR at all three spots. LogPanel gets the same treatment.

I'm not adding a private static field in this class, because that would just move the duplication around. Output must stay byte-for-byte the same. That only holds if LINE_SEPARATOR really is the system property value, which I should confirm in SystemConstants. Other classes may still do their own lookup and are worth a grep. A test should check the null set, an empty set, and a multi-attribute set with and without class names. Each line should start with the platform separator, and attributes should come out in sorted order.